The Robolectric activity tests find dialogs by grabbing whichever alert dialog was shown last. That breaks when another dialog shows up after the one under test, or when leftover activities keep running. The tests should check for a dialog by its title wherever it appears, so they stay reliable.

Right now the unknown-provider test in ProviderSelectActivityTest calls ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compares its title with alert_error_provider_id_title. That assumes the error alert is the newest dialog. After chooseProvider("999") returns a LoginActivity, it probably is not, since the login flow can raise its own dialogs. LogoutAndResetTest already works around this by streaming ShadowDialog.getShownDialogs() and matching on the title. The same thing is spread by hand across several tests, so I want one shared AppDriver.dialogShown(title) helper. I'll pair it with a listDialog() helper for the tests that have to click an item in the dialog.

Here I switch to assertTrue(AppDriver.dialogShown(...)) with the same string resource. That lets me drop the shadowOf and ShadowAlertDialog imports. The assertNull check on paramProviderId stays as it is. The other tests move to the same helpers. I also need to confirm that dialogShown only matches alert dialogs whose title equals the given text. The test should still fail if no dialog with that title was ever shown.